When another app binds to the dictionary's article-picture service before anyone has opened the dictionary app in that process, every lookup fails. The dictionary engine was never brought up, so even words the dictionary has get an error. A bound client should receive article pictures whether or not the app has been opened first.

Right now handleRequest creates a PendingCall, reads "word", fetches the Launcher from LaunchApplication and goes to the dictionary only if launcher.isDictManagerReady(). Nothing in the service ever starts the engine. So if the lookup screen hasn't run in this process, the ready check fails and every word takes the error path. The existing test hides this because it launches OALDTabActivity before binding.

My fix: on the first request that finds the launcher present but not ready, I call launcher.initialize(true, true), the same way the lookup screen does. That call can be slow, so it runs on a dedicated thread rather than the handler thread. When it finishes, I post the same message back to requestHandler and let handleRequest run again. A new engineStarted flag ensures only one startup thread is ever spawned. That makes msg final, and the launcher lookup moves to the top of the method. I return early without creating a PendingCall. Because requests are handled one at a time, the queued requests probably wait behind this one.

If initialize fails to make the manager ready, the re-posted request falls through to the error reply rather than looping. The test should drop the activity launch, bind cold, and still expect three replies: the article picture plus errors for the words it can't have. It also gets more idle rounds, since startup now happens off the handler.